In the recognition home dialog, tapping a second category while the first category's badges are still loading starts a second load alongside the first. Whichever request finishes last decides the badge list and the status text, so the list can show badges for the wrong category. Only the most recently chosen category's result should ever appear, and superseded loads should not show a spurious error.

Right now `loadBadges` starts a fresh coroutine in `viewLifecycleOwner.lifecycleScope` on every call and never tracks it. Nothing stops an older request. When two category requests overlap, both finish, both set `status.text` and call `badgeAdapter.submit`, and the slower one wins. My fix is to keep a reference to the running load in a `Job?` field and cancel it before launching the next one. That way only the latest category's result reaches the UI. I prefer cancelling over tagging each result with a category id and throwing away mismatches, because cancelling also stops the network work that no longer matters. The lifecycle scope still cancels everything when the view is destroyed, so the field needs no extra cleanup.

There is a catch. The body catches `Exception`, and `CancellationException` is a subclass of it. Once I start cancelling, a cancelled load would land in that handler, log through Timber and set "The badges could not be loaded" after the new load already wrote "Loading...". So I catch `CancellationException` first and rethrow it. This depends on `execute` probably being a suspending call that responds to cancellation, which still needs a look. A test should choose category A, then B before A's call returns, and check that only B's badges and status appear and no error text shows.